When I tap an image I sent in a one-to-one chat, the picture viewer does not open my own picture. The row itself displays my local copy, but the tap always hands the viewer the message's thumbnail URL, even for sent messages. So the viewer can show something other than what I sent, or a low-resolution or not-yet-available copy. Tapping a sent image should open the same file I picked from the gallery. This matters because it is the first thing someone does to check a photo they have just sent.

In the image message binder, the row loads its picture into `ivImage`, and for sent messages that picture comes from `localUri`. The click handler on `holder.itemView` ignores this. It calls `onItemClick` with `message.thumbnailUrl` whatever the message's direction, and a comment says so outright. The row and the viewer can therefore disagree. For a message I have just sent, the thumbnail URL is probably a server-side thumbnail or still empty, so the viewer either fails or shows a reduced copy instead of my file.

The cause is that the click decision lives inline in the binder and only knows one field. I want the click to see the whole message, so it can choose the source the way the row's image load does: the local file for my own sent image, and the remote URL otherwise. I plan to move the handler into its own listener object, built with the message and the binder. The binder stays the one that owns `onItemClick`, and the choice of path gets a single place to live.

One alternative is to pass `localUri` in place of `thumbnailUrl` inline. That would break received images, which have no local original in the same sense. Another is to branch on direction inside the lambda. That is workable but crowds the bind method, and the listener object keeps it readable. I still need to check how `onItemClick` is wired upstream to the preview launcher. The viewer ends up receiving a `LocalMedia` list under `previewSelectList`, so whatever string I pass has to turn into a usable path there.

There are edge cases. The local file may have been deleted since sending, and then the remote URL is probably the better fallback. A local value may be a plain path or a `file://` URI. The test compares `Uri.parse(path).getPath()` against the file's URI path, so either form passes. Received images must keep their current behaviour.

The test goes in the chat jobs test class, with new imports for `Uri`, `SystemClock`, `PictureExternalPreviewActivity` and `LiveIMImageMessageViewHolder`. It grants the camera and media permissions and opens B's chat. It picks a PNG through the more button and the picture entry, then answers the gallery's started activity with `PictureSelector.putIntentResult`. It waits until one message is sent, then reopens the chat and waits for an image row to bind.

One detail matters. The picture library ignores a tap within 800 ms of its last one, and the gallery launch counts as that last one. So the test waits until more than 1000 ms of uptime have passed before tapping the row root. Without that wait, a correct fix would look like "nothing started". Finally, the test takes the started `PictureExternalPreviewActivity` and asserts that the first previewed item's path matches the picked file. That pins down the fact that the viewer shows the sender's own file, not the thumbnail URL.